The closet test only counts the closet list's rows. It never checks that the cards show the seeded brands and item names, so a broken binding would still pass. Opening the closet from the profile's "My closet" tab is also flaky on a loaded machine: the backend answers can arrive after a single idle, so no resumed closet fragment is found and the test fails for the wrong reason.

Today the test checks that the closet request is a GET and that the RecyclerView adapter reports 2 items. Then it taps the first child. Nothing checks what the cards actually show. I want to assert that the seeded values "Northline", "Linen shirt", "Harbor" and "Canvas sneakers" appear in the list. A `texts` helper already sits alongside `fragments` and `startLoggedIn` in the login test package, so I'll import it. I'll use containsAll rather than exact equality, because the cards probably carry other text too, such as labels or prices, and the order of views isn't the point here.

For the flakiness, the open-closet helper clicks the "My closet" tab, calls `run.idle()` once, and then takes the first resumed `ClosetFragment` from the profile's child fragment manager. If the pager or the backend needs more than one idle, that lookup throws. I'll add a bounded loop before the existing idle: up to three times, idle again if no resumed `ClosetFragment` exists yet, otherwise do nothing. I prefer a fixed bound to an open-ended wait, so a real failure still ends quickly with the same lookup error. The final idle stays as it is, so the list data has a chance to settle after the fragment resumes.